Two things in ProgressButton do not behave as expected. A button with bp_animate set to true in XML shows no animation when it first appears. The shadow drawable that should sit over the disc and its arcs is also never visible. I'd like the XML attribute to start the animation when the button is inflated, and the shadow to actually appear over the disc.

In the constructor, mAnimating is set straight from bp_animate, with its current value as the fallback. The same field is then tested to decide whether to call startAnimating(). startAnimating() probably guards on mAnimating already being true and returns early, so the call does nothing. I still need to confirm that guard. To fix it, I read the attribute into a local boolean, animate, and branch on that. mAnimating keeps its default until startAnimating() sets it itself. I could clear mAnimating just before the call, but that is a write whose only purpose is to undo an earlier one. The local makes it clear that the attribute is a request, not the state. The sibling view that reads the indeterminate attribute has the same pattern and gets the same fix, along with a separate fix so that setSweepingProgress writes to progressSweeping.

The shadow has a separate cause. mShadowDrawable is drawn last in onDraw, but its bounds are not set there, as the existing comment says. A drawable with empty bounds draws nothing. I set its bounds to 0, 0, mInnerSize, mInnerSize just before drawing. I could set them once in a size callback instead, but setting them at draw time keeps them in step with whatever last changed mInnerSize, and the call is cheap. If mInnerSize is 0, the shadow still draws nothing, which is correct. A test should check two things. First, inflating with bp_animate true leaves the button animating. Second, after a draw, the shadow's bounds match the inner disc size.